Interstitial ads are handled by more than one helper class across the app's screens, and the helpers do the same job under different method names. The background category screen, the photo share screen and the picker screen should all use one shared ad helper with one consistent interface. That keeps ad behaviour uniform and easier to maintain.

Today the category screen builds an AdController in onCreate and calls loadAd right away. In onBackPressed and after startActivity in its click handler, it calls shouldShowAd and then showAd. The share and picker screens use an InterstitialAdManager instead, with loadAd, isAdLoaded and showAd. The flows match, but the class names and method names differ. The fix is to move every screen onto the single AdManager, whose methods are load, isLoaded and show. The call order stays the same. The ad is still requested before super.onBackPressed and after startActivity, so it appears over the screen the user lands on, as the existing comments describe.

I keep the field name adController to keep the edit small. The field is still set in onCreate before any handler can run, which is what the comment relies on. The other screens need the same import and call changes. Whether the old helper classes can be deleted still needs a look for any remaining callers. A test should check that show is called only when isLoaded returns true, both on back press and after a category click.